StatsReporter is still declared as a UseCase over ReportParams and ReportResult. The interfaces around it now run as Fetchers that return RxJava types. StatsReporter should follow them: take the payment ticket to delete and signal completion or failure, so callers can compose it with the other reactive calls.

Today StatsReporter extends UseCase<ReportParams, ReportResult>. Its RequestMapperDefaults.mapRequest null-checks the receiver and params through NullChecks and then delegates to UseCase.DefaultImpls.mapRequest. Neighbouring interfaces are moving off UseCase. AccountConfigurationUseCase, GameTicketRepository and PaymentTicketsUseCase now extend Fetcher with Single results, and the first two check arguments through Intrinsics and delegate to Fetcher.Defaults.load. StatsReporter is the one left on the old base, and its generic types say nothing about what it actually does. It deletes a ticket, which produces no value.

So I am changing it to Fetcher<DeleteTicketRequest, Completable>. I use Completable rather than Single because a deletion has nothing useful to return, and Completable only reports success or error. DeleteTicketRequest wraps the PaymentTicket. mapRequest keeps its name and its two null checks, now through Intrinsics, and returns Fetcher.Defaults.load. Any implementers or callers that still pass ReportParams or expect ReportResult probably need updating and still need a look. A test should pin down that a null reporter or null request is rejected before delegation, and that the Completable from load is returned unchanged.